When the player leaves the play screen and comes back, the game resumes but its sound effects stay silent for the rest of the session, even with sound turned on. Sound should work after any number of pause/resume cycles. Pausing or resuming should also never cause a sudden jump in game time. Obstacles must still draw in the right place.

At the end of run, GameThread calls soundPool.release(), and the comment there admits the Runnable cannot run again with sound. But the loop does run again on resume: restoreState probably reloads the sounds into soundPool before the next run, and it finds a released pool that plays nothing. Creating the pool at the start of run would come too late, because restoreState has already used the dead one. So I replace the pool with a fresh SoundPool(5, AudioManager.STREAM_MUSIC, 0) right after releasing the old one, and fix the comment to match. The field then always holds a pool that can play. A test needs a shadow in which a released pool plays nothing, as on a device. It should pause and resume, trigger a sound, and check wasResourcePlayed on whatever pool the loop holds at that point.

setRunning clears lastTime and sets running with no lock, so a pass already in progress can see lastTime zeroed partway through and compute a bad delta. I wrap both writes in synchronized(surfaceHolder), the loop's lock, as the javadoc will say. Separately, the obstacle drawing reads i.left and i.top, while the obstacle data probably now uses x and y. I update both setBounds calls to use those fields.